In the lesson list screen, paging gets out of sync when the list is reloaded. Changing the filter, or switching the "show all" toggle on, refetches page one but leaves the old paging state in place. A late load-more response, success or failure, can then still append items, show a "加载失败！" toast, or shift the page counter against the fresh list. The first request for a reload also asks for a different page size than the paging expects. After any reload, the list should start cleanly from page one with one page size throughout, and stale load-more results should have no effect.

Paging state in this fragment lives in `page`, `noMore` and `isLoading`, and `resetFlag()` currently clears only the first two. `reload(...)` stores the new `courseFilterConfig` and calls `getLessonList` with page 1, but it never resets anything. The `onCheckedChanged` branch that sets `showAll = "2"` does the same. A load-more that is in flight keeps its pending state, and when its callback arrives, `loadMore` appends it to the list that has just been reloaded. `onLoadMoreComplete` shows the failure toast and does `page--` on a counter that should be back at 1. Both the first-page call around line 152 and `reload` also ask for a page size of 20, while paging probably uses 10. Page two would then overlap or skip items. I still need to check the load-more call site to confirm 10.

My fix is to make `resetFlag()` clear `isLoading` as well, and to call it from `reload` and from the checked branch of the toggle. Both load-more callbacks then return early when `isLoading` is false. That flag is the one signal that says "a load-more is pending and still belongs to this list." I prefer this to adding a request token, because the fragment already tracks that state. The trade-off is that if a new load-more starts before the old response comes back, the stale result can still slip through. That case is narrower and would need a generation counter. I also change both page-one calls to ask for 10.

Tests should cover three cases. A load-more success that arrives after `reload` must not change the list or the footer. A load-more failure after the toggle must neither toast nor change `page`. After a reload, scrolling must request page 2 with size 10.